The SMS code carries dead and misleading leftovers. In the undecoded-SMS store, the record being built is named as if it were the store. Objects are allocated and then overwritten before use, and calls are made whose results are discarded. This clutter makes the code harder to read and maintain. The cleanup must not change behavior.

In UndecodedSmsStore.addUndecoded, the new UndecodedSms is held in a local called smsStore. That name reads as if it were the record store, even though the same method also uses a field called store. It is really one message. I'll call it sms. Its address, payload, languageId, recordId of -1 and read flag stay as they are, and it is still passed to encodeRecord. In getAll, sms is set to a fresh UndecodedSms that is never used before the rest of the method deals with it. I should check that the loop assigns sms before any read, and if so drop the allocation, leaving sms declared but unset.

The companion cleanup elsewhere follows the same pattern. It covers discarded calls to Lang_Store.getString() and LanguageUtil.languageName. It folds the Model_path temporaries into direct assignments to Model_Name. It removes a throwaway StatsRecord, the newSmsForm = null before reassignment, and the unused image string in show_alert. The call decoder.decode(...) is no longer wrapped in new String(...). That is only valid if decode already returns a String, so I have to confirm that signature, since it may have changed in a file I'm also editing. The discarded getString calls need a check too, in case they have side effects. Tests should confirm that an undecoded SMS added and then read back keeps its address, language and payload, and gets its real record id.